The device tests cannot simulate a phone losing its network, so nothing checks how the app behaves when the game server cannot be reached and then comes back. Tests need a way to cut the connection and restore it at the same backend address, and every new device should start online.

Right now Device starts the shared static SERVER once on an ephemeral port and stores the resulting backend URL in a static string, which it also puts in the "ahorra2.backend" system property. The app probably reads that property once, so simulating an outage cannot mean pointing the app somewhere else. It has to mean stopping the server and later restarting it on the same port. I therefore keep the port number instead of the URL string. I also keep a static offline flag, because SERVER is static and an outage must not leak into the next test. The constructor turns the network back on before SERVER.reset(). The network(on) method only stops the server when it is online and only restarts it when it is offline, so repeated calls do nothing. I still need to check that GameServer can restart after stop() on an explicit port. The port could also be taken while the server is down, in which case start throws an IOException.

Tests should pin down a few things. A request made while offline fails. After going back online, the same URL works. A fresh Device is always online. Offline scenarios probably also involve leaving and returning to the question screen. So the elapsed-seconds counter in PlayLevelActivity should be reset in onCreate rather than onResume, because returning to the same instance should keep counting. A replayed level should also never lower maxlevel.